In the module feed screen, pagination stops for good after a single failed request for an older page. A server error, an unparseable response or a network failure when loading a later page shows the error snackbar and removes the loading row. After that, scrolling to the bottom never tries again until the screen is reopened. A failed page load should leave infinite scroll working, so that scrolling to the end retries the fetch.

The scroll listener checks whether the last child's bottom is within the RecyclerView's height and whether the network is available. If both hold, it sets hasMorePages to false before requesting the next page. It does this so that later scroll events don't pile up duplicate requests. The page cursor comes from the smallest updated date seen so far. The comment there says the response sets the flag back to true only when a page comes back non-empty. Every failure path leaves the flag false. For pagingCursor > 0 there are three of them: the non-successful branch, the catch around parsing, and onFailure when the call wasn't cancelled. Each one shows the snackbar and removes the loading item. So once a request fails, the listener's guard never passes again.

The fix is to set hasMorePages back to true in each of those three branches, next to the snackbar call. I'm not moving the reset into the scroll listener or some shared path, because the flag still has to stay false while a request is in flight and after an empty page. Only failures should re-arm it. A cancelled call skips this, since cancellation probably means the screen is going away. The first-page case (pagingCursor of 0) isn't touched. I'll also update the listener comment so it matches the new behaviour.

A test should fail a later-page request in each of the three ways and check that hasMorePages becomes true and the loading row is gone. A second scroll to the bottom should then send a new request with the same cursor. An empty successful page should still leave the flag false.